Every list and grid screen still passes a row position into its private ad-loading helper, even though ad results now find their placeholder stub by identity. The unused argument misleads readers into thinking placement depends on it. Drop it everywhere so the helpers' signatures match their behaviour.

In HomeSetListFragment, the load loop adds an AdStub to the adapter when the grid-ad frequency check passes, then calls loadAd(position, adStub). The helper's comment says the callback later swaps the stub for the loaded unit or removes it. Placement keys off the stub, so the position argument is probably dead weight. It is also misleading, because a reader could assume the ad lands at that index even after rows shift. The other screens follow the same pattern: SetsGridActivity, ItemGridActivity, SetsTagListActivity and several Home fragments. I'll confirm inside each helper body that nothing still reads position before dropping it.

I prefer deleting the parameter over leaving it unused or renaming it. An unused final int invites someone to start using it again. The edit is the same in every file: narrow the signature to loadAd(AdStub) and fix the single call site in each. The loops keep their own position variable for the frequency check. Behaviour should not change, so the main test is that everything still compiles. A test could also pin that a stub moved by earlier inserts is replaced in place, and that an empty or failed result removes only that stub.